The adapterImage methods in TPOListenlandscape and TPOListenEssay keep the computed icon size in variables named m1_width_240, m1_height_240, m1_width and m1_height. These names are unclear and misleading. They should say they hold the icon's width and height, so the sizing code is easier to read and maintain. Behaviour must not change.

In adapterImage, TPOListenlandscape takes half the display width and derives the height at a 484:362 ratio. It logs both values under the "whh" tag and writes them into the LinearLayout.LayoutParams of audioicon. The locals are m1_width_240 and m1_height_240. The "240" suffix is unclear, since nothing in the method uses 240; it suggests a density bucket or fixed size that doesn't apply. TPOListenEssay's adapterImage has the same pattern with m1_width and m1_height, but uses the full width. I'll name them iconWidth and iconHeight in both files so the two methods read the same.

This is a pure rename, so the arithmetic, the int cast, the log format and the LayoutParams cast all stay as they are. Only references inside each method are touched, because the variables are local. There is no real behaviour to pin down beyond the build succeeding. If a test exists, it should check that the icon's layout params still come out to half-width and 484:362 height in landscape, and full-width with the same ratio in the essay screen.